The create-promo screen no longer builds against the current promo view models, view renderers and list callback interface. It still overrides a selection callback under an old name, updates the promo list through an unclear method called `m`, and passes item titles where plain strings are expected. Other screens in the partner app are being brought in line with the current APIs in the same way. This screen needs the same treatment so it compiles again and behaves exactly as before. Picking menu items should still refresh the selected child, the merged promo list should still be published, and the selection sheet should still open with the item's title.

Right now the fragment overrides `onSelectionUpdated()` to call `refreshSelectedChild()`. The callback interface it implements probably names that hook `onItemsChanged()` now, so the override no longer matches anything. I'll rename the override and keep the body as it is, because the refresh must still run whenever the item list changes. The helpers the fragment relies on, such as `isMultiSelect()`, `selectionState`, `children`, `displayValue`, `value` and `selectedType` on renderer data, and `mutablePromosLive` and `curator` on the view model, look like top-level extensions in the viewrenderers and viewmodels packages. They need explicit imports for the calls to resolve. I still need to look at whether each of those signatures matches how the fragment uses it.

The promo list update goes through `mutablePromosLive.m(...)`, and it is unclear what `m` is meant to be. The surrounding comment says observers of `promosLive` get the merged list as a fresh success. That is what `postValue` does on a LiveData, so I'll use that instead of wrapping it in a helper. The payload stays the same: the first element of the pair is carried over from the current `promosLive` value, or becomes "" when nothing is loaded. One point to keep in mind is that `postValue` delivers asynchronously. A read of `promosLive.value` straight after the post in the same frame would still see the old value. I need to check that nothing relies on an immediate read.

Both places that open `MenuItemSelectionFragment.newInstance` pass `item.title`. The title is probably a `CharSequence?` now, while the argument is a `String?`. Converting with `item.title?.toString()` keeps a null title as null rather than turning it into the text "null". Any styling on a spanned title is dropped, which is acceptable for a sheet header.

A test should pin down three things. Firing the items-changed callback calls `refreshSelectedChild`. The posted value is a success whose first element is "" when nothing was loaded and carries over the current value otherwise. A null title reaches `newInstance` as null, from both entry points.